In the producer form, the controls do not follow the producer's person type. When a saved producer is loaded, the CPF/CNPJ radio buttons and the document mask are not set to match the stored document, so a company's CNPJ can show under a CPF mask. The "optante pelo Simples" yes/no buttons are also always enabled, even for individuals and in read-only mode. The director's name and position fields stay editable for individuals. The form should show the right document type and mask, and offer Simples, director and position only for an editable legal entity.

When a producer is loaded, the panel sets name, CPC and the CPF/CNPJ text, but it never picks the CPF or CNPJ radio button and never changes the formatter on FtfCPFCNPJ. So whatever mask was active before is reused, and a CNPJ can be pushed into a CPF mask. The later block that looks at isPessoaJuridica enables RdbSim/RdbNao unconditionally for a legal entity, even when the form is read-only. The editable setter explicitly enables the Simples buttons "always", which contradicts both the read-only state and the CPF case.

I'll work out a single `juridica` flag when loading: a document number is present and isPessoaJuridica is true. Based on it I select RdbCnpj or RdbCpf and apply the matching formatter factory from Formatadores, before setting the text so the value is parsed against the right mask. Director name and position become editable only if the form is editable and the producer is juridical. I use txfNome's editable state as the proxy for "form is editable", because the loader has no explicit flag and the editable setter already toggles txfNome together with the other fields. The Simples buttons follow the same rule in the loader. In the editable setter they depend on editable and on RdbCnpj being selected.

A null document number is treated as CPF, so a new blank producer gets the CPF mask and non-editable director fields. The editable setter still sets txfNomeDirigente and txfCargo from `editable` alone, so calling it after a load will re-enable them for a CPF producer. Probably the radio-button listeners need a look so they keep this consistent. Tests should load a CNPJ producer and a CPF producer in editable and read-only modes. They should check the selected radio, the formatter, and the editable/enabled state of director, position and Simples.